The play screen's controller is being reorganised, and its views and the way callers get the current player status now have names that match what they are on screen: the more button, the time box, and the time and volume bars. The iHeartRadio screen handler still uses the old names, so it no longer builds against the reorganised screen. It should use the current names and keep its behaviour exactly as it is. That covers how it picks up the current status, enables the more button, shows or hides the progress views per station type and firmware, and restyles the bars.

The handler acts on a message only when three things hold. It reads the player status through PlayControlFragment's static status accessor. It then requires the message's "iheart" flag and an IheartAlbumInfo as the current album, and the later cast relies on that check. Past that gate it sets the enabled state of the fragment's option button, hides the normal controls and lays out the progress area. With old firmware it hides the progress layout, the time seek bar and the custom progress bar. A LIVE station hides only the progress layout. A CUSTOM station shows the custom progress bar in place of the seek bar and gives it a new progress drawable. Every other type does the reverse with the seek bar. In the non-LIVE, non-old-firmware branch it makes the progress layout visible at the end. Finally, for every station type, it swaps the volume bar's progress drawable.

The trouble is only the names. PlayControlFragment's members are being renamed to fit their roles on the screen. The status accessor becomes getCurrentStatus, optionButton becomes moreButton, and progressLayout becomes timeBox. customProgressBar becomes timeProgressBar and volumeBar becomes volumeSeekBar. The same rename reaches SeekBarListener, where trackingProgress becomes progressUpdateEnabled and the status call moves to getCurrentStatus. The new ControlClickListener is written against the new names from the start, and so is RemoveFavoriteDialogTask. This handler has to follow them, or it will not compile.

I could keep the old names on the fragment as aliases. I am not doing that. Two fields pointing at one view is an invitation for them to drift apart. The click listener already uses moreButton, so moreButton is the view whose enabled state matters now. I am making a straight rename, with no change to logic.

The edge cases I need to keep are about order and gating. In both the custom-bar and seek-bar branches, and for the volume bar, the old drawable's bounds must be read before the new drawable is set. A freshly set drawable has no bounds and would not draw until the next layout. The null-status, non-iheart and non-IheartAlbumInfo gate must still return before any cast. The enabled state put on moreButton now also decides whether the click listener's collect action can fire. That is probably intended, since a disabled view gets no clicks, but it is worth a look.

Other code still needs checking. Any remaining reference to getPlayerStatus, optionButton, progressLayout, customProgressBar, volumeBar or trackingProgress elsewhere in the project has to move too. That probably includes other UI handlers for other sources. I also need to confirm that the layout binding in PlayControlFragment assigns the renamed fields to the same views as before.

A test should feed the handler a message flagged iheart while the status carries an IheartAlbumInfo. It should cover old firmware and the LIVE, CUSTOM and other station types. For each case it should check the visibility of timeBox, timeSeekBar and timeProgressBar. It should check that the right bar receives the new progress drawable with its previous bounds kept, and that volumeSeekBar is restyled in every case. It should also check that a null status, a missing flag or a non-iHeart album changes nothing.